In the field report and incident forms, changing the client leaves the unit spinner and its stored unit id pointing at the previous client's unit when that unit is not in the new list. Submitting then sends the old unit's id with the new client, which is a wrong record. Also, after a field report succeeds, the next report silently re-sends the earlier photo. Changing client should reset the unit to "Select Unit" so the report cannot go out until a real unit is chosen, and a report with no new picture should carry none.

Right now, when the unit list for a client finishes loading, both Fieldreport_frag and Incident_frag call setUAdapter and then, if unit is not null, call selectValue with that name. selectValue matches by text, so when the new client has no unit of that name nothing happens. The spinner keeps its position and unitId keeps the last client's value. On submit the form still looks complete and posts a unit id from the earlier client. In the field report, selectedImageUriAttachment and attach are also never reset after a successful submit. Clearing attachmentEt only hides the name, and the next submit builds the photo part again from the old URI.

For the unit, I'll test whether listUnitSpinner contains unit instead of checking for null. If it does, I reselect it as before. If not, I clear unitId and set the spinner to position 0, the placeholder. I could try to keep the id and only fix the display, but the id is what the server stores, so it has to go. This also covers the first load, where unit is null and the old code left the spinner on the placeholder anyway. The server should then refuse the report, and a test can expect a "Failure" toast. I'll apply the same change in both fragments.

For the photo, on status 1 I'll set selectedImageUriAttachment and attach to null next to the text clears. A later report without a new pick then goes out with an empty Photo. The file's header comment says it sends whatever image the shared fields last held, and an inline comment says attach is passed "as it stands", so they need updating to match. The complaint, request and suggestion forms probably have similar stale lookups and pictures, and each one needs a look.

In FieldTest, I'll switch the field report to City Hospital, wait for the unit spinner to read "Select Unit", and expect a "Failure" toast on submit. Then I'll go back to Metro Mall, pick Parking, and submit. I'll assert that the second stored row's Photo is empty. For incidents, I'll start the second form on Metro Mall Main Gate, switch to City Hospital, confirm the placeholder and the Failure toast, then choose City Hospital Campus and submit. The existing checks on the stored rows pin the rest.